Free text such as plot axis titles, setting values and parameter survey names and aliases goes into XML attributes in the files we save. Each writer escapes it with its own small helper, and the helpers disagree. Some escape the apostrophe or greater-than sign and others do not, and one returns null while another returns the text "null". The same title can therefore be written differently depending on where it is saved. All of these writers should encode free text the same way, so that the saved files read back to the same text and fixes only have to be made in one place.

In this plot preferences writer, the x and y axis titles are written as the value attribute of feature elements. They pass through a private escapeXml(Object) that calls String.valueOf on the value, replaces the ampersand first, and then escapes less-than, greater-than, double quote and apostrophe. The other copies differ. Another plot preferences writer takes a String, returns null for null and does not escape the apostrophe. The settings plugins escape only ampersand, double quote and less-than. The parameter survey plugin has its own copy as well. The trouble is duplication that has drifted, not one broken call site. The shared encoder in the common package, HTMLCoder.encode, is already there, so I will call it everywhere and delete the private copies. Tightening each local copy instead would keep several versions that can drift apart again.

HTMLCoder.encode takes a String, so I wrap each value in String.valueOf. A null axis title then becomes the text "null". This helper already did that, and the String variant's null was concatenated into the attribute as "null" as well, so the written output for null does not change. Before I rely on the encoder I need to check what it emits. It has to escape the ampersand before the other characters, and it has to cover the double quote, because every value sits inside double-quoted attributes. If it produces HTML-only named entities, the XML reader for these files would reject them, so that has to be confirmed too. I also need to check whether it escapes the apostrophe, which this helper did.

Once the private escapeXml is gone, the HTMLCoder import is needed here and in each of the other writers: both plot preferences writers, both settings controller plugins and the parameter survey plugin. A test should save a plot whose axis titles contain an ampersand, less-than, greater-than, a double quote and an apostrophe, load the file back, and get the same titles. It should also confirm that an existing entity-like string such as a&lt;b is not double-decoded, and that a null title is written as "null".